The shopping cart screen reloads whenever it resumes, and again after items are deleted, but it reloads from whatever page the user had scrolled to. After paging down, the cart can show the wrong items or stop loading more. It should always reload from the first page with load-more working again. It also should not crash when a response arrives after the view is gone, or when "select all" is tapped before any cart data has loaded.

Right now onResume calls re_data() with the existing currPage, and its comment says so. The delete-success path in the ll_select_all/delete handling also calls re_data() without resetting anything. If the user paged forward, or load-more was turned off after the last page, a resume or a delete fetches a later page into a rebuilt list, and load-more probably stays disabled. The fix is to set currPage = 1 and call mRefreshLayout.setEnableLoadmore(true) right before both of those re_data() calls. I'm not putting the reset inside re_data() itself, because the load-more path probably uses it with an advanced page. I still need to check that.

There are two crash guards. In the CompleteCallBack success for CartGoods, I return early when mRefreshLayout is null. That handles a callback landing after the view has been torn down. In the ll_select_all case, I break when cartGoods is null, because the select/unselect count logic dereferences it. A test should cover three things: resuming after paging loads page 1 with load-more enabled, deleting resets the same way, and tapping select-all before any load does nothing instead of throwing.